Screens across the app reach navigation and the order pager through a mix of inconsistent names. These include several navigation helpers, differently named methods for the same action, and an order-list pager adapter whose name differs from the one now wanted. In the community purchase screen, the left search button opens the general search rather than order search. Consolidate onto the single navigator and adapter naming, and make that search button open order search so the purchase list behaves like the order management screen.

CommunityOrderListActivity builds its tabbed purchase list with OrderListPagerAdapter, using fragment type 9. The left search click calls ActivityNavigator.openSearch, which probably goes to the generic product search. That is odd for a screen that lists purchases. OrderListSimpleActivity is being moved onto ActivityNavigator.openSearchOrderList and OrderPagerAdapter. So the cleanest fix is to use the same adapter and the same order-search entry point here, not to keep a separate adapter or a different search call. The type argument 9 and the title "我的采购" stay unchanged. So does the comment that the adapter has to be set before setupWithViewPager.

The wider effort replaces the other navigation calls with ActivityNavigator methods. These include ActivityRouter, ActivityHelper, goToOrderSearch and the several openURI/open/handleUri variants. KeyboardUtils and ApiCall imports move packages, so every caller has to compile against the renamed types. I still need to check that OrderPagerAdapter keeps the same constructor and tab titles for type 9. A test should confirm that tapping rl_search_left launches order search and that the pager still shows the expected tabs.